The base activity classes still rely on a local ViewBinding type and on unclear method names like l0, inherited from the shared library base. The library base now builds on the AndroidX view-binding type and uses readable names. So BaseActivity has to follow to keep compiling, and screens need to stay on one common binding type.

BaseActivity is generic over T bounded by a ViewBinding imported from the unnamed package. It overrides l0() as a final method that returns billingClientManager. The common base it extends, CommonBaseActivity, is moving to androidx.viewbinding.ViewBinding. It also now creates its lazy value through createViewModel(). That leaves both the bound and the override name here out of step. I'll switch the import to the AndroidX type and rename the override to createViewModel. It stays final and keeps returning billingClientManager. Keeping it final matters because subclasses probably shouldn't swap the billing manager.

The sibling bases (BaseDirectStore, BaseDialogFragment, BaseFadeInOutActivity) are getting the same treatment. I should still check any other subclass or caller that names l0 or the old binding type. A compile-level test is the main guard. Beyond that, a test could confirm that lazyActivityValue resolves to the injected billingClientManager.